Several UI test classes reach the main screen with the same copied steps. Each one marks the first-run guide and the privacy policy as already seen, launches the app, taps the splash ring and waits for the main activity. The copies can drift apart, and each test file carries extra imports. Getting a "returning user on the main screen" should be a single shared step of the test driver.

In PrefectureTest, setUp writes "isFirstRunning" = "false" and "isShowPrivacyPolicy" = "TRUE" through AppConfigInfoTableUtil. Then openPrefectureTab and openOlderPrefecturePage each call launch, click "cpbvBar" and top(MainActivity.class). CultureTravelTest, GreenTreeTest, SpecialtyTest and StartChainTest's startAsReturningUser repeat the same thing. I am moving the whole sequence into one AppDriver method that returns the MainActivity, since StartChainTest's startAsReturningUser returns it and openOlderPrefecturePage uses it directly to reach the fragment manager. The config writes belong inside that method and not in setUp, because the state only matters on the path that goes to main. Leaving them in setUp would split the precondition from the launch that depends on it.

With that method in place, PrefectureTest no longer needs the AppConfigInfoTableUtil import. MainActivity stays imported because the older-page helper still types its local variable with it. In setUp I only build the driver. The other test classes get the same edit, and I drop any imports that end up unused. The existing tests are the check here: tab2 navigation and the older prefecture fragment should behave as before, since each test still reaches MainActivity with the same config and the same tap.